The app-lock settings list has no test showing that a finger's tap on an app's name actually locks that app. The existing tests call handlers or views directly, so they would not catch a row whose label swallows touches or lies outside the row's hit area on a real phone-sized screen. I want a test that taps the first app's label and checks that the app becomes locked.

SettingsAppLockTest opens the list through openList after setting a PIN. It then checks state such as the lock count in tvLock, but nothing sends a real touch into the window. The question is whether a tap landing on the row's tvLabel reaches whatever locks the app, so the touch has to travel the way a finger's would: down and up sent to the root view at the label's position in the window. Calling performClick on the row would skip exactly the hit-testing I care about. A shared tap helper in HomeTestSupport does this by reading getLocationInWindow and dispatching to getRootView, and the library search test uses the same helper, so I use it here rather than building MotionEvents inline.

The test runs under the w360dp-h760dp qualifier so the layout matches a typical phone. openList measures the RecyclerView itself, and that size may not match the window's real layout. So I call requestLayout on rcView and idle the main looper before I look up position 0. Otherwise the label's window coordinates could be stale. The assertion checks that AppUnlockManager reports MAIL's package and class as locked. That pins the real behavior, not just the count text.